The shared game session is renaming its text lookup and sound playback fields. The splash screen still uses the old names, so it no longer builds. It should use the new names and keep showing the loading text and starting music exactly as it does now.

Today the splash screen does two things through the session. It draws the "TID_LOADING" string by calling getText on GameSession.localizer with OptionsScreen.languageId. After openMainScreen, if the GameScreen held in Application.game is not visible, it calls playMusic on GameSession.audio. The session now exposes these two objects as texts and soundPlayer, so both references have to follow. I could keep the old field names as aliases, but then there would be two names for one object and it would be easy to drift. Pointing every caller at the new names is cleaner.

This is only a rename. The text key, the draw position, the visibility check and the call order all stay as they are. Every other screen that read the old names already has the same update, including LoadingScreen, PauseMenu, SoundOptionMenu and the help, credits and exit menus. The project probably has more callers, and a full build will find any I miss. A test should confirm that the splash screen still shows the localized loading text, and that music starts only when the game screen is not visible.